The transaction update task in the history screen still reaches the history service through the global application client instead of the transaction API that the history feature exposes. Updating a transaction should go through the same API access point as the rest of the history code, so the data path stays consistent and can be swapped in one place.

Right now TransactionUpdateAction calls NeoApplication.AppHelper.getInstance().getApiClient().getHistoryService().updateTransaction(...). HistoryPresenter already has a static getTransactionApi(), and it uses that for its own search request. DataLoadCallback is moving its getTransactionDetails call onto getTransactionApi() as well. The update call is the odd one out, so I route it through HistoryPresenter.getTransactionApi() and keep the same updateTransaction(id, transaction).execute() call and the cast to Transaction. Once that is done, nothing in this file uses NeoApplication, so I drop that import.

I reuse the presenter's static accessor rather than injecting an API into the task. It is the pattern the sibling callback follows, and it keeps the task's constructor unchanged. I still need to confirm that the object getTransactionApi() returns offers updateTransaction with the same signature and result the history service gave. The IOException handling stays as it is. A test should mock the transaction API and check that updateTransaction receives the transaction's id and body, and that the returned Transaction is passed through unchanged.